When a channel is retried or falls behind the live edge, the player's status text is generic or incomplete. When the user taps retry, the status should read "Abrindo o canal". After a behind-live resync, the player should also say it is adjusting the channel's transmission, so viewers understand what is happening.

Today, tapping retry after an error makes statusTitle read "Preparando a reprodução". That reads like starting fresh playback, not reopening a live channel. In the behind-live case, where the playlist jumps from SEQUENCE:1 to SEQUENCE:50, the only message is "O stream ficou atrasado; voltando para o ponto mais recente.". Nothing tells the viewer the stream is being adjusted. The new live-health work shows "Ajustando a transmissão do canal…" when quality steps down, and the resync path probably runs through that same adjustment notice. So the ladder test's expectations need to follow the new wording and not stay pinned to the old text.

I'm changing this error-ladder test's expectations only. The retry test still checks that a new request reaches the server within 1000 ms. The behind-live test should pin the exact ordered list of both messages. It should also check that the progress bar ends GONE after the jump, so the extra notice doesn't leave a spinner on screen.